On the search screen, the sort choice does not hold up. Picking Recent or Popularity before typing a query fires a search with no query. Then the first real search quietly switches back to Popularity. The order picked in the dialog should carry into the next search. Before any query, picking a sort should only store the order and load nothing.

Right now the sort dialog listener does three things whatever the state. It writes `which` into `activity.sortOrder`, resets `currentPage` to 1, and calls `loadPage`. If no query exists yet, that loads a page with `searchQuery` still null, which is meaningless. On the activity side, the query-submit path sets `sortOrder = 1` and hard-codes `sortBy=1` into `searchUrl`. So the first search after choosing Recent comes back ordered by popularity, and later paging follows that. I want the listener to skip `loadPage` while `searchQuery` is null, but still record the order and reset the page.

The activity also has to stop overwriting `sortOrder` on submit and build `searchUrl` with `sortBy` set from `sortOrder`. Guarding only the listener would leave the reset in place, which is the real cause of the lost choice. Tests should check two things. First, after sorting by Recent and then searching, page 1 matches the date-ordered result, and paging to page 2 gives items not on page 1. Second, choosing a sort before any query leaves the progress wheel hidden.